Our string-concatenation helpers have grown several names for the same operation. Building a StringBuilder from a prefix, a value and a suffix, for example, has two different names. I want one consistent set of helpers used everywhere, with every message and key the app produces staying exactly the same.

When `bucketIndex` falls outside `bucketLabels`, this method builds a message. It starts from "unknown alphabetical Index. label: ", then the label, then ", locale:", and appends the display language of the first configured locale. It passes that to `ViewHelper.reportIssue` and returns "#". The builder comes from `StringConcatUtils.buildThreeStrings`. Other callers reach the same prefix/value/suffix builder through `builderOf`, and two-string joins go through both `concat` and `concatStrings`. That overlap is why I'm moving every call site onto one helper class, `ConcatHelpers`, where this shape is `buildTwo`.

This is a rename, so the reported text must come out identical. One detail to check: if `label` can be null, the new helper should still append it the way `StringBuilder` does. The other callers have to move in the same sweep. Whether `StringConcatUtils` can then be deleted still needs a look. A test should pin the exact report text for an out-of-range index and the "#" return.